The post detail view is hard to read and maintain because many of its fields and parameters have meaningless or misleading names. The tab radio buttons are called r1–r3 and rShow1–rShow3, their groups are group and groupShow, the comment page counter is named as if it were for recommendations, the pending-action code is called mValue, and the progress flag is just b. Similar vague or wrong names appear in other list views and the show adapter. I want these renamed so each name says what it holds, with no change in behaviour, as groundwork for further work on these screens.

The detail view has two rows of tabs for forward, comment and like. One row sits in the list header, mLayoutPostDetailHead. The other is a copy found directly on the view, and its ids end in "_top". Today the buttons are r1, r2, r3 and rShow1, rShow2, rShow3, and the groups are group and groupShow. To know which button is which, you have to go back to the findViewById calls and read the resource ids. In showLike, showComment and showForward, lines like r3.setTextSize(16) next to r2.setTextSize(14) don't tell you which tab is being highlighted. I'll name them after the tab they represent: mRbForward, mRbComment, mRbLike for the header row and the same with a Top suffix for the other row. The groups become mRgTabs and mRgTabsTop. This follows the existing m-prefix style used by mlvPost and mLayoutTop.

mPageRecommend is the worst name, because it is actively misleading. It is the page number sent as "pageNum" in the comment request. It is incremented on load-more when mType is TYPE_COMMENT, and it is reset in showLike and showForward. Nothing about recommendations is involved, so mPageComment sits correctly beside mPageForward and mPageLike.

mValue holds which action the user triggered: 1018 forward, 1017 comment, 1019 favourite, 1016 like. The result handler switches on it to pick the success message. Calling it mAction says what it is. I'll keep the numeric codes exactly as they are. Turning them into named constants would be a reasonable next step, but it goes beyond a pure rename, and the adapter uses the same numbers. showProgress(final boolean b) gets the parameter name loading, because the branch on !b shows content and hides the progress and error layouts.

The same naming problems exist elsewhere, so I'll fix them in the same pass for consistency. GameShowAdapter has the same mValue pattern with the same codes, and it also switches on the value to retry the last operation. GameCommentListView and GameMsgListView each have a header TextView called mTvFavCount that actually shows comment and message totals. GameRankView and GameShowView have arg0–arg3 in onItemClick and the same showProgress(b). GameRankView also has a local named mAdapter that looks like a field. GameMimeView has a sendPost method that actually uploads the picked avatar, plus a temp that is the cell width. Renaming that method means checking every caller; probably the only one is the CHOOSE_PICTURE result branch.

The main risk with renames like these is shadowing or a missed reference. Every use inside the anonymous Runnables and HttpHandlerListener callbacks has to switch over; the compiler will catch any leftover. I also need to make sure that no new name collides with an existing field or local in the same scope. I'll check that mAction and mPageComment aren't already declared, and that the new onItemClick parameter names position and id don't hide fields the method body relies on. Resource id strings and user-visible Chinese text must stay exactly as they are.

This needs no new tests; it needs a build and existing behaviour confirmed unchanged. The things worth pinning down are that paging still resets correctly when switching tabs, that load-more increments the counter for the active tab, that the success toast still matches the tapped action, and that the adapter's retry path still re-runs the right handler.